The web view screen and a couple of dialogs no longer compile because their view lookups are now treated as possibly null. The module should build again, so the new unit tests can run, with the screens behaving exactly as they do today.

In onCreate, WebViewActivity looks up tvWebTitle, tvWebBack and webView with findViewById and uses the results directly: it sets the title from the "Title" extra, has the back view call finish, and loads the "Url" extra, falling back to an empty string. The lookup result is probably now typed as nullable, likely because of a nullability annotation on the SDK or popup base class, so Kotlin rejects the direct member access. RevokeTipsDialog and PermissionDialog use the same pattern and need the same fix.

I'll add a non-null assertion on each lookup. That keeps the current behaviour: a missing view fails fast with an exception, where today it would fail through a platform type. A safe call would quietly skip the title or click handler and hide a layout mismatch. requireViewById or view binding would work too, but they change more than a build fix needs. A null title extra is still fine because text accepts null. The main check is that the module compiles. A Robolectric test that launches the activity could confirm the views resolve.